Tapping the row of a settings checkbox behaves wrongly. A disabled checkbox's row still responds to taps, and an enabled, checked one cannot be unchecked by tapping the row. The row should toggle whenever the checkbox is enabled, whatever its current value, and ignore taps when disabled.

In the composable lambda that builds the checkbox row, clickDisabled is currently computed as "unchecked or disabled" and then passed as the second argument of NavigationRoutes2.withDefaults. That argument probably means "enabled," so the flag is inverted twice. The row is clickable exactly when the box is unchecked or disabled. A disabled setting therefore reacts to taps, while an enabled, checked one ignores the row and can only be turned off through the box itself. Tying row clicks to the current value also makes no sense for a toggle, because clicking must work in both directions.

I will make clickDisabled depend only on checkbox.getDisabled() and pass its negation to withDefaults, so the name matches the comment and its use. The remembered click handler is still keyed on composerImpl.changed(checkbox) and the other inputs, so it continues to rebuild when the checkbox changes. A test should pin three cases: tapping an enabled, checked row unchecks it; tapping an enabled, unchecked row checks it; and tapping a disabled row leaves the value unchanged.